The action handlers in the plugin's action package hard-code bare literals in several places. SetNotificationsEnabled and OnApplicationStartup both spell out the "isPushNotificationEnabled" settings key as a string. Several actions pass magic error numbers such as 1005, 1035, 1041 and 1084, and init codes 1 and 4 appear as raw numbers. A typo in any of these would fail silently, and readers cannot tell what the numbers mean. These values should be named once and shared. In SetNotificationsEnabled, the confusingly named request flag should say what it is. Behaviour must not change.

SetNotificationsEnabled reads the first argument into a local called ruleLimits. It is really the caller's request to enable or disable notifications, and the name is unclear about that. The handler then reads "isPushNotificationEnabled" through settingsManager twice. The first read is getSetting, which checks for null to decide whether registration has to run. The second is getBooleanSetting, which gets the current value. It writes the same key back at the end. OnApplicationStartup reads that key separately as a second copy of the literal. If the two copies drift apart, startup re-registration would quietly read a setting that nothing writes.

I will route every use of that key through one shared constant in the constants class, FKMobileConstants, next to the error and response codes. I will rename ruleLimits to enableRequested. The other handlers get the same treatment: CancelUpdate, SetModuleUpdateType, ManualUpdate, GetUpdatesInTimeInterval, ForceUpdate, UploadDiagnostic, ListModulesOffline and the startup init-code checks. A per-class private constant would be simpler, but it would keep two places that must agree, which is the problem I'm trying to remove.

The decision logic has to stay exactly as it is. A missing setting still forces registration. Otherwise, registration runs only when the stored value differs from the request. An enable request is refused while the OS blocks notifications. The setting is still written on every call. The constant's value must be exactly "isPushNotificationEnabled" so that values already stored on devices keep being read. Likewise each numeric constant must equal the literal it replaces. A test should pin the key string and those numeric values. It should also cover three cases: a null setting triggering registration, an equal request skipping it, and a blocked-OS enable storing false.